The rubrica list fragment still talks to the fragment and dialog libraries through short, unclear names such as `l.b.k.g`, `l.m.d.a` and one-letter methods. It also reaches into AppCompat's restricted `AlertController` fields. That code is hard to read and hard to review, and it can break on any library upgrade. Please rewrite the fragment against the public AppCompat `AlertDialog` and `FragmentTransaction` APIs. Behaviour should stay exactly the same: the detail screen opens with the same animations and back-stack entry, and the credential alert keeps its custom title and body and stays non-cancelable.

Today `RubricaListFragment` builds its detail transaction by constructing `l.m.d.a` directly on the fragment manager. It then calls `o(...)` with four slide animations, `c(tag)`, and `j(R.id.content_detail, frag, tag, 1)`, where a comment says 1 means an add operation, and finishes with `d()`. The credential warning is built the same way. An `l.b.k.g.a` builder is used, and its internal params object, typed as `AlertController.b`, has its fields poked directly. `r` gets the pattern text view and `q` gets 0. `e` gets the title view and `k` gets false. After that, `g(...)` attaches the OK button and `a()` creates the dialog. The field holding the dialog is typed `l.b.k.g`. None of these names say what they do, and `AlertController` is not part of the public surface.

The cause is simply that the code is written against internal member names rather than the documented API. I map each call to its public equivalent by what it does. Construction becomes `beginTransaction()`. The four-argument `o` becomes `setCustomAnimations`, and `c` becomes `addToBackStack`. `j` with opcode 1 becomes `add(container, fragment, tag)`. `d()` becomes `commit()`. I use `commit()` rather than `commitAllowingStateLoss()` here. Elsewhere in the profilo code `e()` is what becomes `commitAllowingStateLoss()`, so `d()` is the plain commit, and I don't want to silently change state-loss behaviour. On the dialog side, the params writes become `setView`, `setCustomTitle` and `setCancelable(false)`. `g` becomes `setPositiveButton`, and `a()` becomes `create()`. The field becomes `AlertDialog`, and the `AlertController` import goes away.

One subtlety is `q = 0` next to the custom view. That field appears to be a layout resource id, and zero means "no layout resource". `setView(View)` already sets it to zero, so a single `setView` call covers both writes. Cancelability must stay false, because this alert should only close through the OK button and `DismissDialogClickListener.INSTANCE`. The show condition on `mCheckFuorinorma` and `getView().isShown()` stays as it is.

The search bar hookup currently passes an empty anonymous `BPSSearchBar.OnSearchStateListener`. I replace it with a small public static nested class that takes the fragment in its constructor and keeps it in a field. That gives the listener a name and an explicit reference to the fragment instead of an implicit outer reference. It overrides nothing yet, so the listener's behaviour is unchanged. Whether `BPSSearchBar` relies on the interface's defaults still needs a look.

The same translation has to happen consistently in the neighbouring classes. `RubricaActivity` uses the same transaction pattern for `content_main`, and its `manageBack` uses `M()`, `L(0)` and `J(name)`, which map to `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`. Its unused `l.b.k.g` and `l.m.d.a0` imports also go. The profilo fragments use the same builder-field pattern: `a.f` is the message, `a.d` the title, and `a.k` cancelable. Any other class importing these short names probably needs the same pass, so I'll search for remaining `l.m.d` and `l.b.k` references.

A test should pin down the following. Tapping to open the detail adds `RubricaModifyDetailFragment` to `R.id.content_detail` under its default tag. The transaction is on the back stack under that same name, so `manageBack` can find it again. When the credential condition holds, the alert shows the custom title and the pattern body, ignores back and outside touches, and dismisses on OK. The fragment should also still compile and show cleanly after the activity is recreated.